On the quiz screen, the question card's number line is a plain small grey text reading "Question N". It looks nothing like the numbered header the rest of the quiz screens use. The card should show the one-based question number in that shared header style, as a badge on the primary colour, followed by the topic name when one exists. This keeps the quiz screens visually consistent.

Right now QuestionCardContent builds its own label. It is a Text of "Question ${questionIndex.intValue + 1}" in the secondary text colour, 12.sp and SemiBold, and after it comes " · topicName" when the topic is not blank. The assessment screens are being moved onto shared pieces from the ui2 package, such as QuestionCounterContent in the top bar. So this hand-made label is the odd one out. I'll swap it for QuestionHeader(questionIndex, 0) inside a Surface with shape SpacingTokens.smallSpacing and colour ThemeColors.primary(). That gives the card the same numbered badge as elsewhere.

QuestionHeader returns something I call directly with currentComposer and 0, as QuestionCounterContent is called on the assessment screen, so I need the currentComposer import. I'll pass the MutableIntState itself and not a snapshot, so the badge should still follow navigation. The second argument is 0, and I'll probably check that it really means a one-based display. The topic text and the text below stay as they are. A test should show that the badge number is index + 1 and changes when questionIndex changes, and that the topic suffix appears only when topicName is not blank.